Books protected at download time cannot be opened by the reader. Pages that were stored encrypted when a book was extracted cannot be turned back into text for display, and a retail book's protection value (the password of its zip or PDF) arrives encrypted with nothing to read it. The reader needs to get a page's text back from either a plain path or a file: URL, and to read the retail value. A page or value that cannot be read should come back as null rather than crash the reader.

Today the crypto class only handles short Base64 strings. Its `decrypt(key, data, padded)` helper and `decryptStringData` take a secret, derive the cipher parameters the way the class comment describes, and return null on failure. Nothing in this class reads a file. Nothing gives the retail protection value its own entry point, so callers would have to know which configured constant to pass. Reading a retail value is just another padded string decrypted with a constant from `ReadProperties`, so I'm adding a thin `decryptRetailUserString` that reuses `decrypt`. That keeps the null-on-failure behaviour the class already has.

Pages are different. They are whole files, encrypted in place, and use their own cipher setup built from the book's random key and a shared IV from the properties. The encrypting side and the decrypting side must agree exactly. So I'm putting the cipher construction in one package-private static, `pageCipher(mode, key)`, rather than copying it. `EncryptionTool` sits in the same package and can call it with ENCRYPT_MODE to encrypt a page in place, and the decrypt method calls it with DECRYPT_MODE. The new `ZipFile` takes a ready-made `Cipher` and runs pages through it during extraction. It lives in another package, so where that cipher comes from, and whether it matches `pageCipher`, still needs a look. If they drift, the pages it writes won't open here. I'm also pointing the class comment at the new page format, since it differs from the string format the comment describes.

For the decrypt method itself, `decryptEpubBookPageWithRandomKeyAndSharedIV` takes a null page or null key and returns null straight away. A value starting with "file:" is parsed with `Uri` to get its path, and anything else is treated as a plain path. The whole file is read with commons-io and decrypted in one `doFinal`, and the result is decoded as UTF-8. Both IOException and GeneralSecurityException become null, which matches the class convention. Reading the whole file is fine for page-sized content. The `Context` parameter isn't used yet, but it keeps the signature callers expect.

Tests should check that a page encrypted by `encryptEpubBookPageWithRandomKeyAndSharedIV` comes back as the same UTF-8 text. That should hold whether the page is passed as a path or as a file: URL, including non-ASCII text. A missing file, a null key or a null page should give null. A wrong key typically fails on padding and gives null, though it could occasionally decode to garbage, so the test should not depend on that case. For retail values, a test should cover a value padded with the retailKey constant.